The banner adapters, FourGridAdapter among them, no longer build because shared libraries moved and were renamed. AppContext now lives in `page` and UrlParams in `url`, and BaseListAdapter's clear hook is now `clearItems`. The adapters need updating so the home banners compile and keep working as before.

FourGridAdapter still imports `appcontext.AppContext` and `links.UrlParams`, and it overrides `clearData()` from BaseListAdapter. Now that those classes sit in `page` and `url` and the base method has become `clearItems()`, the imports fail and the `@Override` no longer matches anything. The bid lookup also calls `links.UrlParams.getQueryParam` by its fully qualified name, so fixing the import alone would leave that call broken. I point the imports at the new packages and shorten that call to the imported `UrlParams`.

I don't change behaviour. `clearItems` still tolerates a null list before clearing, and exposure is still bound only when the banner URL has a non-empty bid. The sibling adapters need the same edits, plus `putValue` in place of the old RecManager calls and `useStableIds` where relevant. A test should confirm that clearing works with a null list and that a URL without a bid binds no exposure.